Drawable references in our Compose UI files go through an import alias, DrawableRes, instead of the project's R class directly. Some files import both the alias and R, which is redundant and confusing. Make drawable references consistent across these screens and components, with no change to what gets drawn.

This file imports com.evridor.wepod.R.drawable under the alias DrawableRes. Both Icon composables in ComposableSingletonsSmartTransferContactConfirmScreenKt load ic_small_wepod through that alias. Other files follow the same pattern. A few of them, such as the ones with ContractDetailsButton and InquiryItemFailed, already import R as well, so one file uses two spellings for the same resource. The alias hides where the id comes from and is inconsistent with code that uses R.string and similar. I'll import R and write R.drawable.ic_small_wepod. I won't extend the alias to other resource types. The resolved ids are the same, so nothing on screen should change.

The two icons in this file are meant to stay identical, so both call sites change together. Where a file already imports R, I only drop the alias line. Every DrawableRes use has to go from each file that drops the alias, or the build fails on an unresolved name. A compile plus a quick check of the previews covers this. It needs no behavioural test.